SrcCalcContext, the per-project calculation context, holds a reference back to the whole run's SrcGlobalCalcContext and offers a getter for it. That ties a single project's state to the run. I want the project context to carry only the bill entity, the project id and the quote rows.

Today SrcCalcContext takes an entityId, a projectId and a SrcGlobalCalcContext in its constructor. It keeps the global context in a final field and exposes it through getGlobalContext(). SrcCalcHelper is the caller that builds these objects, and it already has gcontext in hand when it looks a project up in getProjectContexts(). The back-reference is therefore circular: the global context holds the project contexts, and each project context points back to it. Code that needs run-wide state can be handed the global context directly. My plan is to remove the field, the constructor parameter and the getter, and update the class comment so it no longer says the context includes the run it belongs to.

The constructor call in SrcCalcHelper becomes new SrcCalcContext(entityId, projectId). I still need to search the project for any callers of getGlobalContext(). Each one has to be rewired to take the global context as a parameter, and until that is done the build will fail. While I'm in there, I'm also dropping unused accessors on ExtPluginContext: getRules and setParamMap2. A test should pin down that the context built in SrcCalcHelper still carries the right entityId and projectId. It should also check that the purlist rows still load on the first load and when isReload is set.